The generic message type used by the internal message engine now carries the message-type enum as a type parameter alongside the payload type. Call sites in the place repository module still declare messages with only the payload type, so they no longer match the new signature. The manual places module's getter also seems to return a collection rather than a list now. This module needs to follow these signature changes so it compiles again, without changing what it sends or when it sends it. Related modules are being brought in line the same way.

Today, PlaceRepoModule builds internal messages as MessageImpl with a single type argument: PlaceChangeTagMsg for tag updates, PlaceID for plain place updates, and PlaceReplaceMsg for replacements. Each one is then handed to m_internalMsgHandler.addMessage. The type of these messages is always an InnerMessageType value. MessageImpl is probably being widened to take the type enum as its first type parameter, so the old single-argument declarations no longer line up with it. The same pattern appears in RoutinesManager, where NEW_BLOCKED_ROUTINES and ROUTINE_CHANGE_TRANSPORT_TYPE messages get the same treatment.

The fix is to spell out MessageImpl<InnerMessageType, Payload> on the left-hand side of each declaration and keep the diamond on the constructor. I could use a raw type or a wildcard instead, but either would throw away the payload typing that listeners depend on. Being explicit is also consistent with how the other modules are being updated. None of the surrounding logic changes. The null check on placeId in sendInternalMsgUpdatePlace stays. So does the requirement in sendInternalMsgPlaceReplace that both places be non-null before the message and the audit string are produced.

The second adjustment is in the manual-place lookup. m_manualPlacesModule.getAllManualPlaces() apparently now returns a Collection instead of a List. The code only iterates over the result with a for-each loop, so declaring the local as a Collection is enough and needs no copying. I still need to confirm that Collection is imported in this file. The early guard on a null or empty manualPlaceSourcesList, and the non-null empty list returned in that case, remain as they are.

Behaviour should not change at all, so testing mainly means checking that each message keeps its original InnerMessageType and payload. PLACE_UPDATED should carry the PlaceID, PLACE_REPLACE should carry both places, and PLACE_UPDATED_TAG should carry the old place, the new place and the new tag. A test should also confirm that filtering manual places by source gives the same result when the module returns a non-List collection. Other callers of MessageImpl and getAllManualPlaces across the project probably need the same edits and should be checked.